In OldTopicDetailActivity, a few parameter names are confusing. setHandler takes a parameter called mHandler1, the same name as a field. It also stores that parameter into mHandler2 for tab "2", which reads like a copy-paste bug. The page-change listener uses i, v and i1. Rename these so the code reads clearly, with behaviour unchanged.

setHandler(Handler mHandler1, String tab) logs the tab, then stores the argument in this.mHandler1 when tab equals "1" and in this.mHandler2 when it equals "2". Because the parameter shadows the field mHandler1, the line this.mHandler2 = mHandler1 looks like it copies one field into the other, even though it actually assigns the argument. I'll rename the parameter to handler. The logic stays the same, including the NPE on a null tab that the Javadoc already rules out. I'm choosing not to restructure the method, for example into a switch or a map keyed by tab. The goal is readability only.

The anonymous ViewPager.OnPageChangeListener uses generated-style names. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's meaning. onPageSelected still calls setTabSelection(0) or setTabSelection(1) for positions 0 and 1. Parameter renames don't affect callers or overrides, so nothing else needs to change. No new test is really needed. The existing behaviour worth keeping covered is that tab "2" sets mHandler2 and that selecting a page updates the tab selection.